The MikroTik import screen still calls several helpers whose names are unclear. The box measure policy for the rounded icon box comes from `co.d` and is typed as `eg2`. The primary, outlined and text buttons all go through one-letter methods on `lr4`. Sibling screens, such as the bank transfer, IP binding and receipt screens, are moving to the standard Compose box measure policy and to a shared, readably named button helper. This screen should match them so that readers can tell which button kind each call draws, and so that the screens stay consistent. Rendering and behaviour must not change.

At present the icon box in `MikroTikImportContent` gets its layout from `co.d(Alignment.Companion.getCenter(), false)`, which is stored as an `eg2`. The same file already imports `MeasurePolicy` at the top, so the box is an odd one out. Other screens are switching their box policies to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` argument, and typing them as `MeasurePolicy`. I plan to do the same here. That means adding the `BoxKt` import and changing the local's declared type. The alignment and the flag stay exactly as they are, so the layout should not move.

The buttons are the larger readability problem. `lr4.a` is used for the filled buttons: the load button, the import button, and the closing button that calls `onDismiss`. `lr4.f` draws the outlined back button with `border4`. `lr4.g` draws the select-all and deselect-all text buttons. The other screens now route these through `ButtonRow.button`, `ButtonRow.textButton` and `ButtonRow.outlinedButton`, so I map them the same way: `a` becomes `button`, `g` becomes `textButton`, `f` becomes `outlinedButton`. The bank transfer screen confirms the `a`-to-`button` and `g`-to-`textButton` pairings, because it makes those exact swaps with matching argument shapes. The outlined pairing follows from the call site itself, which passes a border and no colors.

I am only renaming the call target and keeping every argument exactly where it is. That covers the remembered `Function0` lambdas, the modifiers, the enabled flags, the shapes, and the colors from `iq.a`. It also covers the composable lambdas built with `rememberComposableLambda`, the `$changed` masks such as `805306416` and `805306368`, and the default bitmasks `480`, `484`, `508` and `432`. Compose-generated call sites depend on those masks matching the callee's parameter order. Reordering or dropping anything would quietly change which defaults apply. I considered wrapping the calls in new local helpers, but that would change the group structure and the masks, so I am not doing that.

The content slots `lr4.t`, `lr4.u`, `lr4.w` and `lr4.y` stay on `lr4`. They are the button label lambdas, not the button functions. Moving them is a separate job, and doing it here would widen the change for no gain. The same goes for `iq.a`, `p10.b` and the layout helpers in `androidx.compose.foundation.layout.c`. `ButtonRow` has to exist with those three methods and signatures that accept these exact arguments. The other screens already call it, but I still need to check that its parameter lists line up with the old `lr4` methods, including the `$default` mask widths.

The closing button passes `false` in the enabled slot and calls `onDismiss` directly. I keep that as it is, since this change only targets readability. The import button's enabled condition also stays as it is: not loading and `selectedCount > 0`.

For verification, the screen should compile and then render the same way as before. The icon box should stay centred at 40 with 10-radius corners. The load and import buttons should enable and disable as they do now. Back should stay outlined, and select-all and deselect-all should stay text buttons at height 46. A UI test that looks up the buttons by their label text and asserts enabled state, once before loading and once with one account selected, would catch a wrong mapping.